When a UMC or UMCK run fails, the user sees the error dialog, but the check does not stop there. It goes on to send the CNF from the failed encoding to a SAT solver. That CNF is empty or meaningless, so the solver's answer can look like a real verification result. After a failed run, the check should end right after the error is shown and return no result, just as it does when the user presses stop.

In HTTPClient, both UMCencodeAndCheck and UMCKencodeAndCheck check `killed` before they pick a solver host and open a session. If the user has pressed stop, they freeze `czasOp` and return null. A failed encoding run leaves the `run` flag false, and by then the error has already been shown to the user. Nothing looks at that flag before the solving step, so the method carries on to getHost, openSession and the solver call anyway. That is why a broken model can still end with a solver verdict on an empty formula.

The fix I want is small. Right after the `killed` check in each method, I add a matching guard: if `!run`, freeze `czasOp` and return null. This reuses the stop button's path, so the timer and the return value behave the same way, and callers already treat null as "no result". I could instead throw an exception or return an error string. But callers probably only expect a result or null, and the error dialog already covers what the user needs to know. I still need to check that `run` is really false at that point for every way the encoding can fail, and that nothing resets it in between.

For the test, I open a fresh session on the local host and upload "?\n" as both the model and formula files, so the checkers reject it. I run each method on a background thread. While it runs, I poll for JOptionPane dialogs, collect their messages and dispose them so the thread can finish. Then I assert two things: the message shown starts with "Error!", and the result is null.